On a sub-menu's product list, a customer sees only each product's name, its price and whether it is out of stock. Nothing on the row leads to the product's allergens or nutrition, even when that information exists. Customers with allergies or dietary needs cannot check a product before they order it. Each product row that has dietary information should show a tappable link, labelled with the configurable "MenuProductInfoButtonText" string, that opens the dietary information screen for that product. Rows for products without such information, and menu, sub-menu and header rows, should show no link.

Today the adapter builds each non-spacer row as a vertical LinearLayout holding two TextViews, a title and a detail line, wrapped in Holder. Menus, sub-menus, group headers and products all share this holder type. In onBindViewHolder I reset the alpha and the click listener first, then bind by row type. A product row's tap calls presenter.onProductSelected, and the row is dimmed with OUT_OF_STOCK_ALPHA when the stock check says it is out of stock. No view on the row can open a product's dietary information, so customers have no way to reach it from the menu.

I plan to add a third TextView, info, to Holder. I create it in onCreateViewHolder with its text from NNSettingsString("MenuProductInfoButtonText") and put it below title and detail. I could give products their own view type and layout. But Holder is already shared across row kinds, and one extra view that stays hidden is cheaper than splitting it. Because holders are recycled, a holder last used for a product may come back as a menu or header row. So I hide info with gone() in the common reset at the top of onBindViewHolder, next to the alpha and listener resets. Only the Product branch shows it, through showIf { row.hasInfo }, and sets its click listener to presenter.onProductInfoSelected(row).

I am not hiding the link on out-of-stock rows. Dietary information is still useful there, and the dimming alpha applies to the whole row, link included. The info listener is separate from the root listener, so tapping the link should open dietary information and not select the product.

Outside this adapter, MenuPresenter needs onProductInfoSelected, which passes product.productId as a string to view.showDietaryFragment. The dietary dialog and pager also need their presenters and view typing in place. It still needs a look whether Product.hasInfo exists and comes from the menu data as expected. A test should check four things: a product with hasInfo shows the link and a tap calls onProductInfoSelected with that product; a product without it hides the link; a recycled holder rebound as a menu or header hides the link; and the row tap still calls onProductSelected.